The integration services carry small bits of clutter that static analysis flags. One example is a stray doubled semicolon in getFieldMap of SupplierTotalService. Others are redundant casts and parentheses, and locals that are assigned but never used. I want these cleaned up without changing behaviour, so real warnings stand out in review.

In SupplierTotalService.getFieldMap, the line that creates the HashMap ends in two semicolons. The second is an empty statement. It compiles and does nothing, but checkers report it. I'm dropping the extra semicolon and leaving the SQL, the parameter list and the map building alone.

The same tidy-up belongs in the sibling integration classes, and each change keeps behaviour the same. In SupplierIntegrationService, the gdsj local is read from the map with a cast to Date and probably never used, so it goes. In IntegrationManager, the (Blob) cast on getBlob is redundant, since getBlob already returns a Blob. The insertSql StringBuffer there is only turned straight into a string, so the literal can be passed to prepareStatement directly. In SupplierImproveTotalService, the doubled parentheses around companyName in the equals checks come off. There is no new logic, so no new test is needed. Compiling and running the existing integration flows should show unchanged results.